In AuthenticatorThread, the branches that react to account proxy results each build a fresh intent to open MelroliaAccountAuthenticatorActivity, and every one of them names it `intent`. The surrounding handler also deals with the intent that carries the incoming action and result, so the generic name is ambiguous and gets in the way of the handler holding that incoming intent under the same name. The local intents used to launch the next authenticator screen should be clearly distinct from the incoming one. The screens, their extras and the request code must behave exactly as they do now.

The handler branches on `strAction` and `strResult`. For the send-mail action on the non-error path, it calls `Finish(null)` and shows a toast. It then builds an intent for MelroliaAccountAuthenticatorActivity with `ui_layout` set to `authenticator_activate_email`, the user, the password, `is_phonenumber` and `is_creating` set to true, and starts it with request code 0. In the ACCOUNTCHECK branch, the `account_not_found` result declares an intent up front and fills it in one of two ways. If the `BrandName` integer resource is not 3, it opens `authenticator_modify`; otherwise it opens `authenticator_activate_phone`. Both carry the user, password and phone flag, and `Finish(null)` comes afterwards. A later branch in the same block calls `Finish(strMessage)` with the account-exists message and then opens `authenticator_not_available`. All of these locals are named `intent`.

That name is the problem. The strings being compared are probably pulled from the incoming intent. If that incoming object is, or becomes, a local or parameter named `intent` in an enclosing scope, Java will not let these inner blocks declare another `intent`. It is a compile error, not shadowing. Even without the clash, a reader has to work out which intent each line means: the one that came in with a result, or the one that launches the next screen. No other files change alongside this one, so whether the handler's own variable is named or used that way rests on this file alone. I should confirm that in the enclosing method rather than assume it.

Renaming these outgoing locals is the smallest fix that keeps behaviour identical. I could instead rename the incoming object, but that touches every place that reads action and result from it. Those reads are the handler's core logic, and they are probably also what the related changes are built around. I could also factor the repeated setClass/putExtra sequence into a helper that builds the authenticator intent for a given layout. That is tempting, since the same shape appears four times. But the extras differ between branches: one sets `is_creating`, and the not-available screen has no account extras at all. A helper would need optional parameters and would be a behavioural refactor hiding inside a naming fix. So I will use one consistent name, `uiIntent`, in every branch. It says what the object is for: starting an authenticator UI screen.

The rename has to be complete within each block. In the ACCOUNTCHECK case the declaration sits outside the if/else on the brand check, so the declaration, both assignments and both `startActivityForResult` calls must all move together. Otherwise one arm ends up assigning an undeclared name, or a name that now means the incoming intent. The same applies to the `startActivityForResult(…, 0)` argument in the send-mail and account-exists branches. That argument is a place where using the wrong intent would compile silently and hand the incoming broadcast to the activity.

I also need to scan the rest of the handler, including the VERIFICATION branch and the format-error branch after the account-exists case. Any remaining local `intent` there would keep the clash alive, so those need a look. The order of `Finish` relative to the activity launch, the toast, the layouts and the extra keys all stay exactly as they are.

A test should pin down the screens launched. For each path it should check that MelroliaAccountAuthenticatorActivity is started with the expected `ui_layout` and the expected extras. That covers the `is_creating` flag on the mail path, both brand arms of `account_not_found`, and the not-available screen without account extras. It should also confirm that the intent passed to `startActivityForResult` is the newly built one, not the incoming intent.